When a query names a scope the model doesn't declare, processQueryFields quietly returns an empty string. The request then goes out with no scope and fetches every row. An undeclared scope should fail loudly so the caller notices instead of getting the whole table.

Right now processQueryFields checks whether scopes is null, scope is null, or the map lacks the key. If any of these holds, it logs a warning and returns "". The comment presents this as "nothing is sent", but dropping the scope fragment doesn't narrow anything. The caller probably appends the result to the request path, so the server sees an unscoped query and returns every record. I'll keep the log line and throw IllegalArgumentException with the same message instead of returning "". That covers all three conditions, including a null scopes map. Falling back to some default scope would still guess at what the caller meant.

Callers that relied on the empty string will now get an exception. The paths through APObject probably need a look so the failure reaches a callback rather than being lost. The Javadoc has to describe the throw. A test should assert that a declared scope still yields "scope=all&name=Hall" and that an undeclared one such as "everything" throws IllegalArgumentException.